In the video list, rows sometimes show the wrong video or show stale text left over from another video. A row can take its data from a position other than the one it is being bound for. A video with no upload date or no ticket tier keeps the date or "$ tier" label of whatever video the row last showed. Each row should show only its own video's data, with those labels blank when the values are missing.

Right now bindViewHolder ignores its index parameter and reads the video from viewHolder.getLayoutPosition(). The comment even claims this is intended. During binding, the layout position can differ from the position RecyclerView is binding for, for example when items shift or the holder is being rebound. So the row can pull the wrong Video. The fix is to use the index passed in, because that is the position the adapter is asked to bind. The description text and ticketName are only set when getUploadDate() or getTicketTier() is non-null. Recycled holders keep their old text, so a video without those values shows a neighbour's date or tier. Adding else branches that set empty strings fixes this.

I could hide these views instead of clearing them. But the existing comments treat the fields as text that is present, and clearing them keeps the layout stable. I'll update the comments so they match the new behaviour. The marquee setSelected(true) call only matters when there is text, so I leave it inside the tier branch. Other fields in this method that are set conditionally probably deserve the same check later. A test should bind a holder to a video with a date and a tier, then rebind it to one with neither, and assert both texts are empty. It should also bind for a given index and assert that video's data appears.